Many methods in GameMenuUtil have names that do not say what they do, so reading callers is misleading. initMainScreen pays out the height-meter bonus. onItemSelected ends a power-up. handleCommand finishes a power-up sequence. current, select, advance, hasOption and clearOption all work on the mission flags. Other names such as refreshSlot, toggleCellFlags, initSelection and getVisibleCells are just as vague. I want every one of these to have a name that states its real purpose, with behaviour left exactly as it is, so that the game logic, screen and board code read correctly.

Each of these methods does something narrower than its name says. initMainScreen sets up no screen. When gameMode is not 6 it works out points from the tier of displayHeight and sets heightMode to 1. The worked value in its comment gives 385 for a displayHeight of 47. GameHelper calls it when bonusTime runs out, so it is the meter bonus payout. onItemSelected disables slot (category << 2) + item and then branches on category. tickSlotTimer calls it when a timer goes negative, and Game calls it after adding banner points, so it ends a power-up. handleCommand runs only when GameHelper sees that a sequence step is done, which makes it the end of a power-up sequence. initSelection clears focusIndex and selectedIndex to -1 and rebuilds slotEnabled as 8 fresh entries.

The option methods are the worst case. current returns 1 << selection. select ORs flags into missionFlags, or masks them out. advance clears the current bit and increments selection. hasOption and clearOption test and clear bits of missionFlags. Nothing here is about options. GameScreen's tutorial checks such as hasOption(16) followed by clearOption(16) read like settings toggles, but they are mission progress. I am renaming the group so that "mission" appears in every name: currentMissionBit, setMissionFlags, advanceMission, hasMissionFlag and clearMissionFlags. The plural in clearMissionFlags fits, because its argument is a bit mask. The smaller ones get names that match their bodies. refreshSlot only clears a trigger highlight, and only when the stored position is walkable. toggleCellFlags walks slotActors. getVisibleCells builds the cell run from runStartX/Y to runEndX/Y.

I could keep the old names and add doc comments, or leave the old names as thin delegating aliases. Comments do not help at the call sites, and those are where the confusion is. Aliases would leave two names for one behaviour. Every caller I know of is inside the project, so a straight rename is cleaner. Signatures stay the same, including the unused boolean on clearTriggerHighlight. Removing that parameter would be a separate change, and it would touch the GameScreen call sites in a different way.

Every caller has to move in step with the rename. In GameLogic that means the script op that records activeMission, op 182, and the hint checks on flags 8, 8192 and 4. GameScreen has the placement loop that calls refreshSlot and the tutorial flag checks on 16, 8192, 128 and 64. BoardUtils clears flag 4 once everything is placed. Game has the runSequence comment that names handleCommand, and the banner loop. GameHelper has the sequence-done call and the bonus timeout. Other files probably call some of these methods too, so I will search the whole project for each old name, not trust this list.

The edge cases here are all about keeping behaviour byte-for-byte the same. In endPowerUp, category 0 still disables the slot twice, through onCategorySelected. advanceMission must still clear the current bit before it increments selection, or it would clear the wrong mission. setMissionFlags with raise false must still mask with ~flags.

For tests, a build that still compiles is the main check against a missed call site. Behaviour tests should pin the mission-flag contract. With selection at a given value, currentMissionBit should return that bit. setMissionFlags should raise and then drop it. advanceMission should leave that bit clear and selection one higher. hasMissionFlag should be true whenever any bit of the mask is set. payMeterBonus should give 385 points for a displayHeight of 47 and do nothing in gameMode 6. resetPowerUpSlots should leave eight enabled slots and no focus or selection.